Installing an offering whose p2Eclipse units come from P2MetadataGenerator does not give a working Eclipse install. The generator writes the units' artifacts into the agent's own artifact repository and writes no p2 artifacts.xml. The p2 install adaptor only looks at the p2 repository that the offering's repository holds, so the engine cannot find the bundles and features. These units should install. Their plugin and feature jars should land in the installation directory, taken from the agent artifacts in the repositories the install uses.

Right now P2EclipseInstallAdaptor creates a p2 provisioning agent under the install folder's "p2" directory. It loads the p2 metadata from the repository the offering's repository holds and runs the engine against that. Artifacts are expected to sit next to the metadata as a normal p2 artifact repository. P2MetadataGenerator's output does not fit that. Its SUs reference p2 units whose artifacts were stored as the agent's own artifacts, keyed for p2. There is no artifacts.xml, so the engine's collect phase has nothing to fetch from.

My plan is to have the adaptor build a temporary p2 artifact repository, held in a local `artifacts` file that is cleaned up in the finally block. I fill it from the agent's artifacts. For each p2 artifact key the plan needs, P2ArtifactKeyUtil should map it to a KeyBasedArtifact. I resolve that through the agent repositories, probably via RepoAs, and copy it in with FileUtil. Then I add the repository to the provisioning context through IArtifactRepositoryManager. The other option is to make the generator write a p2 artifacts.xml. That would duplicate storage and change an established output format, so adapting on the install side is the better path. The existing path, where a real p2 repository is present, must keep working. The extra repository only adds sources. The temp repository also has to be removed on failure and undo.

For the test, I run the generator's ant script through the app's antRunner on the fixture in src/test/resources/ant/p2. Then I write a minimal offering and toc over its metadata and install `p_1.0.0` with the metadata and artifacts folders as repositories. The test should pin that the exit code is 0 and that both plugins/p.b_1.0.0.jar and features/p_1.0.0.jar exist.